The news DAO implementation looks up cursor column indexes through a helper that lives in the app's design-system package, next to the peptide detail UI code. The data layer should not depend on UI code just to read rows from a cursor. That dependency couples database reads to an unrelated module and makes the DAO fragile whenever that UI file is reshaped. News lookups should find their columns through Room's own cursor utility, like a normal Room DAO. Reading a single article and reading the list should behave the same as now. The stack, category and reminder DAOs have the same problem.

Right now both query paths in NewsDao_Impl do the same thing. The one that builds a single NewsEntity with moveToFirst and the one that builds a List<NewsEntity> with moveToNext each resolve eleven column indexes by name: slug, title, title_is, description, description_is, date, category, has_affiliate, url, read_at and seen_at. They do it by calling getColumnIndexOrThrow on PeptideDetailComposablesKt, which is imported from app.designsystem. The lookup itself is what a DAO should do. The comment already explains that lookup by name makes the SELECT * column order irrelevant. The problem is where the helper comes from.

The cause is a dependency that points the wrong way. A persistence class reaches into a design-system file that is named after a composable screen, only to get a cursor helper. Any cleanup of that UI file could break the news queries. It also ties the data code to the UI module. The same pattern shows up in StackDao_Impl and ReminderDao_Impl. CategoryDao_Impl is in the same state through an unclear c_2.c0 call from the same package, so I'll fix all of these together rather than leave them inconsistent.

Room already ships exactly this function as androidx.room.util.CursorUtil.getColumnIndexOrThrow, and its signature matches what's called here: a Cursor and a column name, returning an int. Using it directly is the smallest correct move. It keeps every call site's shape and the resulting local variables unchanged, and it swaps a single import line. I considered writing a small helper of our own inside the data package. That would just duplicate Room code we already depend on, and it would invite the same kind of drift. Inlining Cursor.getColumnIndexOrThrow from the platform is another option, but Room's utility is the conventional choice for DAO code and probably handles edge cases around quoted column names that the platform call doesn't. So I'm going with CursorUtil.

The rest of these methods stays the way it is. The cursor is still opened through IconsKt.query(__db, _statement), so reads still depend on that call. It looks like the same kind of misplaced dependency, and it still needs a look as a separate step. I'm keeping this change focused on the column lookups so it stays easy to review. The row-mapping code after the index lookups and the sizing of the result list from _cursor.getCount() are left alone.

On edge cases, the behaviour I need to preserve is that a missing column fails loudly and doesn't quietly return -1 and then misread data. Room's getColumnIndexOrThrow throws when the name can't be resolved, which matches the "OrThrow" contract the current calls rely on. Column names with underscores such as title_is, has_affiliate and read_at are plain identifiers, so nothing unusual happens in the lookup. An empty table should still produce an empty list from the list query, and the single-row query should still take its no-row path when moveToFirst fails.

For tests, I'd use an in-memory database. Insert a news row with every field populated, including distinct values for title and title_is and for description and description_is, so a swapped index would show up. Then assert that the single-item query and the list query both return an entity whose fields match exactly. I'd also check that the list query on an empty table returns an empty list, and that the single query with no matching row takes the empty path. Similar round-trip checks for the stack, category and reminder DAOs would confirm the same switch there. A build check that the data module no longer imports app.designsystem for cursor helpers would guard against the dependency coming back.